In DirectMessageHandler, the two blocks that turn a direct message's media entities and URL entities into JSON strings use names that make them hard to follow. The loop counter is called `abc`, the parsed message is `old`, and its entities object is `temp`, the same name the loop body uses for each media item. A reader has to trace every use to see what each one holds. These blocks should read clearly, and what they store in `mediaEntityJson` and `urlEntityJson` must stay exactly as it is now.

There are two near-identical blocks in this class. Each builds a JSONArray by parsing every element of `mediaEntities` through `toString()` and stores the result in `mediaEntityJson`. It then parses the raw `json` string into a JSONObject. If that object has an "entities" object containing a "urls" array, the array's string form goes into `urlEntityJson`. The logic is fine, but the names are not. `abc` is an odd counter name whose meaning is unclear. `old` suggests a previous version of something, when it is really the current message. `temp` appears twice with different meanings: once as a media item inside the loop, and again as the entities object in the next block. They are in separate scopes, so this compiles, but it reads confusingly.

I will rename the counter to `i`, `old` to `message`, and the entities `temp` to `entities`. I keep `temp` inside the loop because it really is a short-lived value that is put into the array and dropped. I will not merge the two duplicated blocks into a shared helper, even though the duplication invites it. That would change the shape of the class, and this task is only about clarity. I apply identical renames to both blocks so they stay in step, which should make any later extraction easy.

Each rename stays within its own scope, so no other code needs to change and behaviour is unchanged. The null checks and the `optJSONObject` and `optJSONArray` calls are untouched. A test should check that a message whose JSON has entities.urls produces the same `urlEntityJson`, and the same `mediaEntityJson`, from both code paths. It should also check that a message without entities leaves `urlEntityJson` unset.